In CameraAddCallback.onVisibilityChanged, the local that holds the bottom layout's visibility is named `i`. That hides its purpose. The variable should get a descriptive name so the keyboard-visibility handler is easier to read, and behaviour must stay exactly the same.

Right now onVisibilityChanged starts a local `i` at View.VISIBLE. It switches on `this.mode`. In case 1 and in the default branch it takes `activity.binding.layoutBottom` as a LinearLayout. When `isOpen` is true it sets `i` to View.GONE, then passes `i` to setVisibility. Both branches do the same thing. The name `i` reads like a loop index, not a visibility value, so a reader has to trace it to see what it means.

I'm renaming it to `visibility` at its declaration, at both GONE assignments and at both setVisibility calls. Nothing else changes. Folding the two identical branches together is tempting, but that changes structure, and this should stay a pure rename. The variable is local, so no other code is affected. Behaviour does not change: the bottom layout is visible when the keyboard is closed and gone when it is open, whatever the mode. A test only needs to confirm that mapping.